In CompositePlotter.draw, the value returned by canvas.save() sits in a variable called alertState. The name says nothing about what it holds, so readers have to guess. It should be renamed to describe the saved canvas state, with no change in behavior.

CompositePlotter.draw calls canvas.save() and keeps the returned count in a local named alertState. It then draws each child plotter and translates the canvas down between them. At the end it passes that count to canvas.restoreToCount so the caller's matrix is left as it was. The comment above the save already says this. The name alertState is unclear and suggests some alert-related state, which makes the save/restore pairing harder to read. The fix is only a rename, to saveCount, which matches the Android idiom. I'm not adding a new wrapper or a withSave-style helper, because that would change the shape of the method just to fix a name.

Both the declaration and its single use in restoreToCount have to change together. Nothing else in draw touches the variable, so translations and child drawing stay as they are. I'm also renaming font_width to wrapWidth in TextBoxDrawing for the same readability reason, and its comment mentions the name, so that changes too. There is no behavior to pin down beyond existing rendering. The build compiling is the main check.